The palette beans in the uikit colors package (MXSColorsBean, GYSColorsBean, CGGJColorsBean, MJHHRColorsBean) type their defaulting constructor's last parameter with a marker class from the com.telbevik.pop_mobile package. That is the only thing tying these UI palette classes to that package. The marker's type should instead be Kotlin's standard default-constructor marker, DefaultConstructorMarker, so the palettes no longer depend on pop_mobile. Each palette's colors, slot order and defaultMask behaviour must stay exactly as they are.

Each palette has a constructor that takes all 26 colors, then an int defaultMask, then a marker. Per the comments, bit (1 << n) swaps in the palette's default for argument n, bits above 25 do nothing, and the marker is never read. The marker is there only so this signature stays distinct from the 26-int overload. Today its type is com.telbevik.pop_mobile.DefaultArgsMarker, which pulls a pop_mobile import into every palette file in com.telbevik.uikit.colors even though nothing uses the value.

Since the parameter works purely as a signature tag, its type can be any class that never clashes. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly this role. It also removes the cross-package import without my having to add a marker class in uikit. I apply the same swap in MXSColorsBean, GYSColorsBean, CGGJColorsBean and MJHHRColorsBean and keep the parameter lists otherwise identical, because the comments stress that slot order must match ColorsBaseBean. I am also adding ColorsBaseBean to the same package, which takes the 26 colors in that order.

Callers that pass a plain null still resolve to the same overload. Any caller that casts null to DefaultArgsMarker, or imports that type, has to change, so I need to search the project for remaining uses. If none are left, DefaultArgsMarker itself can probably go. I also need to confirm that Kotlin stdlib is on the uikit classpath. A test should build each palette with a known mask, such as 0x1, 0x9, 0x300 or 0x400000, and a null marker. It should check that only the flagged slots take defaults and that a clear bit keeps a passed 0.